The paged-list adapter classes (LoadMoreAdapter2, WrapperAdapter, FooterLoadingListener, and elsewhere BaseRecyclerAdapter) are imported from many different packages across screens, and onClick likewise comes from more than one place. Callers should all use one shared home for these, so there is a single copy to maintain.

This Kotlin screen imports LoadMoreAdapter2, WrapperAdapter and FooterLoadingListener from com.torbetix.app.alarm.adapter. It also takes the onClick extension from com.torbetix.app.extensions. Other screens pull the same three names from app.alarm, app.alarm.recycler, app.alarm.adapter, app.lib.core.ui.adapter, base.app.core.widget.adapter, app.common.core.alarm.recyclerview and com.torbetix.app.alarm.recycler. The scattering is the problem. Behaviour can drift between copies, and any fix has to be made several times. I'm pointing every caller at app.common.adapter, and onClick at app.extensions.

I'm repointing imports rather than adding typealiases in the old packages. Aliases would leave the duplicate packages alive and hide the duplication. The rest of the file stays as it is. The launch and setupRecyclerView imports stay under com.torbetix.app.extensions; only onClick moves. I still need to check that the app.extensions onClick has the same signature as the one it replaces, and that the shared adapter's API matches the one this screen uses. The real test is that the project compiles with the old packages gone, and that load-more paging and its footer still work on this screen.